The intro scroller in SelectScene passes a bare magic number, 17, as the text anchor to drawString and relies on a comment to say what it means. Readers should be able to see the anchor's meaning from the code itself, and rendering must stay exactly the same.

In the intro loop, each of the lineCount lines of introLines is drawn at x 120 and y of scrollY + i * (GlyphTable.lineHeight + 2), with anchor 17. The comment has to explain that 17 means HCENTER|TOP. In the MIDP Graphics class, HCENTER is 1 and TOP is 16, so the named expression Graphics.HCENTER | Graphics.TOP evaluates to the same 17. Drawing behaviour does not change: the lines stay centred on x 120, top-aligned, and clipped to the 220×300 rectangle.

I would rather use the named constants than add a local constant. Graphics is presumably already imported because g is a Graphics, so I don't expect an import change. That still needs a quick check. I'll trim the comment so it no longer decodes the number but keeps the spacing note. No test logic changes. A visual check that the intro text still scrolls centred would be enough, and the 139-step timing note stays valid.